IconAlert's public timer that drives the flashing tray-icon alert is named timer1, which says nothing about its job. Tests and the event options frame read it directly. It should carry a descriptive name so callers and tests can tell what they are checking.

In IconAlert, the static field timer1 is the Swing Timer built in the constructor with a 1000 ms delay and IconAlertShow as its listener. StartIconAlert starts it if it is not running. StopIconAlert stops it only if it is running and then resets the icon to IconFiles[0]. Outside the class, EventOptionsFrame.CheckAndStopCurrentAlert checks timer1.isRunning() before stopping, and EventOptionsTest polls timer1 to know whether the alert is on. The name timer1 hides that this is the flashing timer, and it sits next to timer2, which makes it more confusing. I'll rename it flashTimer. I'll leave timer2 alone because its role needs a separate look.

This is a pure rename with no change in behaviour. I update the field, the constructor assignment, both static methods, and the comment that warns the timer is null before the constructor runs. Because the field is public static, every outside reference has to move with it: the frame's check and comment, and the three checks in the test. A search for other uses of timer1 is still needed. The existing test already covers what matters: the alert starts on a filtered event, stops on "Turn off current alert", and stays off for a warning.